Activities reach the background service through the application object under many names for the same thing: several "is it connected" checks and several "give me the service" getters. Contact search uses the older getter, so it drifts from the rest of the app. All callers should use one agreed connection check and one service getter, so the app builds against a single interface and behaves the same everywhere.

Contact search currently guards its calls with app.isServiceConnected() but fetches the remote object with app.getRemoteService(). It uses it to start a search, sending pick requests to searchContactsForPick and others to searchContacts, and to stop a search with stopContactSearch. Elsewhere, callers mix isReady, isServiceBound, isServiceReady and isConnected with getService and getRemoteService. I am settling every caller on isServiceConnected and getServiceInterface. Keeping an old getter as an alias would leave the split in place, so the call sites change. This file's check already has the right name; only its getter changes. The try/catch for RemoteException and the ACTION_PICK branch stay as they are.

The editor-action listener now takes the activity in its constructor. It probably needs that reference to reach the activity's search logic from outside the class body, so its constructor has to match. Other callers and the moved Z7RemoteService imports still need a check so nothing refers to the old names. A test should confirm that a pick intent still routes to searchContactsForPick, a plain search to searchContacts, and that stopSearch calls the service only when connected.